The empty-modifier singleton on u1.q_2 is referenced under several different names across the UI code: instance in the app dialogs, and DEFAULT or defaultModifier in order screens, surfaces and various composable lambdas. Readers cannot tell whether these are the same object, and any code that expects one name fails to build against the others. Every call site should use one consistent name, INSTANCE, the conventional name for a Kotlin object singleton. Rendering, layout, modifier chains and test tags must all stay exactly as they are.

In this dialogs file, every composable that needs a starting modifier reads u1.q_2.instance. It passes that value into layout.Sizes.fillMaxWidth, heightIn, size or dimensions, hands it to u1.a_2.materialize, or uses it as resolvedModifier when the modifier default bit is set. Elsewhere the same role goes by other names: OrderScreens and SurfaceKt use u1.q_2.DEFAULT, ItemLabelContent and ModeOptionsContent use u1.q_2.defaultModifier, and ComposeLambda and part of OrderScreens use instance. In each place the value behaves as the identity modifier, the thing you call then() on or wrap in size modifiers, so these are probably all the same singleton under drifting names.

The need is consistency. The field on u1.q_2 is to be known as INSTANCE, so each reference has to move to that name. I'm choosing INSTANCE over keeping one of the existing spellings because it is what a Kotlin object exposes to Java. It already appears as Unit.INSTANCE in ComposeLambda, so it fits what readers expect. The other route the code suggests is to keep instance, DEFAULT and defaultModifier as aliases next to INSTANCE. I'm rejecting that because it would keep three names for one object, which is exactly the confusion being removed, and it would leave the question of which alias a new call site should use.

In this file the edit is mechanical. About fifteen sites change: the scrolling content of the update dialog, the selection menu root, the bottom sheet panel's and the other default-modifier branches, footer and header roots, the scroll content root, the top bar, the box content root, the weighted row, the add-item icon, the subtitle header, the platform row base, the sheet modifier, and the drawn icon size modifier. The arguments around each reference stay the same. That includes fillMaxWidth with 1.0F, heightIn with 0.0F, 260 and mask 1 on the update dialog content, heightIn with 78 on the platform row, and the 20 by 16 dimensions. Only the field name changes.

The edge cases are about what must not move. The test tags, such as "app-update.content", "app-bottom-sheet.panel", "app-bottom-sheet.footer" and "app-bottom-sheet.header", are matched by exact string, as the comments note, so I leave them alone. The shouldExecute masks and default-bit checks decide whether the default modifier is used at all, and those conditions stay untouched. Because the object is a stateless singleton, identity comparisons against it should behave the same under the new name. Still, I should check whether anything compares against the old field reflectively or by name.

Other files have to change in step, or the build breaks. OrderScreens, SurfaceKt (both surface and withBackground), ItemLabelContent, ModeOptionsContent and ComposeLambda all need their DEFAULT, defaultModifier or instance references moved to INSTANCE. There are probably more files with the same pattern, so I need a project-wide search for each of the three old names on u1.q_2. I also need to confirm that u1.q_2 itself declares INSTANCE and no longer exposes the old names. If any old name survives, the inconsistency just hides.

For verification, the strongest check is that the project compiles with no remaining reference to u1.q_2.instance, DEFAULT or defaultModifier. Beyond that, UI tests that look up nodes by tag, such as app-update.content and the bottom-sheet panel, header and footer, should still find them and measure them the same way. A test of SurfaceKt.withBackground should pin down that zero shadow elevation and a null border still yield the plain modifier, clipped and with its background, and nothing extra.